Dragging an inner point on the dynamic curve editor can crash the app when that point's two neighbours sit very close together on the x axis. The drag should keep working in that case, still updating the point's height and never reordering points, instead of throwing while the user is editing.

In handleDynamicCurveGesture, an inner point's new x is clamped with coerceIn(prevX, nextX), where prevX is the left neighbour's x plus 0.02 and nextX is the right neighbour's x minus 0.02. When the neighbours are less than 0.04 apart, prevX ends up greater than nextX. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so the gesture handler dies mid-drag. The coerceAtMost(1f) and coerceAtLeast(0f) on the bounds do not prevent this.

I want to clamp only when prevX <= nextX and otherwise leave the point's x at list[selected].x. That avoids picking an arbitrary x inside a gap too narrow to honour the 0.02 spacing, and it keeps the list sorted. newY is computed separately, so vertical dragging still works. The first and last points stay pinned to 0 and 1. I also need to update the comment to describe the fallback. A test should build three points with inner gaps under 0.04, drag the middle one, and check that nothing throws, its x is unchanged, and its y follows the pointer.